When a shared folder is pulled from the cloud, a folder with several colour cards comes back with cards missing. Saving them locally seems to drop cards that arrive together. Every card in the shared folder should be stored and listed in the new local folder, so users get the whole folder they were given.

In ShareFolderFragment, the success handler loops over t.data with forEach. For each entry it builds a ColorCardModel whose first argument, the card id, is Date().time.toString(), and stores it through getColorCardDao().insert. The loop runs fast, so several cards are created within the same millisecond and get the same id. That id is probably the card's key, so cards after the first are likely ignored or overwritten, depending on how insert handles conflicts.

I'll switch to forEachIndexed and append the index to the timestamp string. The ids stay in the existing millisecond-based format rather than moving to something like a UUID. Within one import, every id is the same timestamp length followed by an index, so two cards can only share an id if both timestamp and index match. I'll also store the card through insertCard instead of insert. That is the same DAO call the folder copy in MyFolderAdapter uses, and I'm giving that copy path the same index suffix, since it has the same collision. Folder deletion there should also remove the folder's cards through deleteByFolderId. A test should import a shared folder with several cards and check that the local folder holds exactly that many, each with a distinct cardId.